Across the UI code, view visibility is set with bare integers like 0, 4 and 8. Explanatory comments have to say which is GONE and which is VISIBLE. The code should use Android's named visibility constants everywhere, so intent is obvious and comments don't carry the meaning.

In TalkListAdapter, two nearly identical blocks hide the unread count view with setVisibility(8). They pick the header visibility as 0 or 8 depending on showCheckbox, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers, often with a translating comment, runs through many other view classes. There, 4 appears for INVISIBLE where the row must keep its space. The values match the framework constants, so behavior is fine, but readers must decode them.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I'll keep the exact value in each place, so 4 becomes INVISIBLE and not GONE. I'll drop comments that only translated numbers, and keep the ones that explain why GONE or INVISIBLE was chosen. Any file that doesn't yet import android.view.View needs the import, and this file's imports still need a look. Nothing should change at runtime. A test, if any, only needs to confirm that the same visibility states result.